The GIF frame class and its neighbours are hard to read. Constructor parameters have meaningless names like paramBitmap and paramInt, and values are copied through pointless temporaries before assignment. Clean this up so the code reads naturally, with no change in behaviour.

Right now both GifFrame constructors take parameters named paramBitmap, paramString and paramInt. They copy some of them into locals such as i and str, then assign those to filePath and delay. The extra locals do nothing. The generic names hide what each argument means. The Bitmap constructor also never touches filePath except to null it, and the String constructor leaves bitmap unset. I'm keeping both of those exactly as they are. I'll rename the parameters to bitmap, filePath and delay to match the fields. Because the names now shadow the fields, the this. qualifiers are what keep each assignment correct.

The same tidy-up goes through FrameThread, FrameHandler, GifView and DecodeMode. There I'm inlining the single-use locals, giving the catch variable a plain name and dropping the imports that become unused. DecodeMode's field is misleadingly called delay, and I'm renaming it to value. Whatever reads that field still needs a look. Tests should check that both GifFrame constructors still set delay and the right payload, and that next starts out null.